Single-argument callbacks across the app are typed with the project's own one-argument function interface, s4.c_2, rather than Kotlin's standard Function1. This blocks the lambda classes, screens and factories from working directly with Kotlin code and library APIs that expect a standard function type. The guide screen and every other caller should use the standard one-argument function type everywhere, so that callbacks pass between Java and Kotlin without adapters.

In the guide screen, three composer-remembered slots are cast to s4.c_2 before use. One is the lifecycle effect, which is handed to r_2.d together with the lifecycle owner. One is the key event handler, which goes to A0.d_2.e to build the key modifier. One is the list rows content, which is passed into v2.e_2.a. Those slots hold LifecycleEffect and KeyEventHandler instances, plus the rows lambda. Those classes now implement kotlin.jvm.functions.Function1 instead of s4.c_2. The old casts would then fail at runtime with a ClassCastException, so each cast must change to Function1.

I am switching to the standard type throughout rather than keeping s4.c_2 as a bridging subtype. A bridge would leave two parallel function types, and every implementer would have to carry both. The same swap goes into the lambda classes, constructors and fields such as SmbDataSourceFactory, PlaybackStats, ClearInputAction and ObservableStateHolder.drainListeners, and into the casts in the show helpers. I still need to check that r_2.d, A0.d_2.e and v2.e_2.a accept Function1 in their parameters. A test should compose the guide screen and confirm that the lifecycle resume state, back-key handling and list rendering all work without cast errors.